The list manager's listener methods are being renamed from the register/unregister style to add/remove, to match the naming used elsewhere. DetailVideoListPresenter still calls the old names, so it will not compile against the renamed methods. It needs to use the new names and keep the same attach/detach behavior.

DetailVideoListPresenter attaches its dataProvider to listManager in four places. In setDataProvider it attaches after calling super. In release() and unbind() it detaches after cancelRequests(). In the message handler, case 300 attaches and case 301 detaches, each guarded by a null check on listManager. All of these go through registerListener/unregisterListener. Since the manager now exposes addListener/removeListener, the fix here is a one-for-one rename at each call site. There is no reason to add a wrapper or alias that keeps the old names alive in this class. The ordering stays as it is: cancel before detach, and the null guards in the message cases stay.

Other callers of the old methods in the project probably need the same rename, and I still need to check them. A test should confirm three things. After setDataProvider, the provider receives load-finish callbacks. After unbind or release, it receives none. Messages 300 and 301 toggle the attachment without cancelling pending requests.